In the activation tests, two helpers each carry their own copy of the same wait-for-the-next-dialog loop. One is the step that declines keeping the PIN, the other taps Activate and waits for the server's answer. The wanted outcome is a single waiting behaviour that both use, so a change to the polling only has to be made once and cannot drift between them.

Right now `confirmed` asserts the KEEP_PIN question and records the latest AlertDialog. It then calls `answerNo` and polls until a different dialog appears. Each poll sleeps 20 ms and idles the main looper, for up to 200 rounds, and then the helper returns the new dialog's message. `provision` does the same thing around `tap("Activate")`. The two loops have identical bounds and conditions. The only difference is the action run between capturing the "before" dialog and polling.

I'll pull the loop out into a static helper that takes a Runnable for that action. It records the current dialog, runs the step, polls the same way and returns the message. `confirmed` passes `ActivationTest::answerNo` and `provision` passes a lambda that taps Activate. The helper has to be static because `confirmed` is static. `tap` is probably an instance method, but the lambda captures `this`, so that works. The Runnable must not throw a checked exception, so `answerNo` and `tap` need a quick check. The timing, the 200-round cap and the behaviour when no new dialog appears stay exactly as they are. The existing tests that go through both paths should pass unchanged, and that is what pins this down.